When a web page asks the app to paste, clipboard text containing double quotes, single quotes or backslashes breaks the response. The page then receives broken JSON or a broken script. Pasted text should reach the page exactly as it was copied, quotes included.

The pasteText handler in BaseWebViewFragment builds the script by pasting AccountUtil.getClipboardText() raw between literal double quotes. That value sits inside a JSON object, and the JSON sits inside a single-quoted JavaScript string passed to responseFromApp. A double quote in the clipboard ends the JSON string early. A single quote ends the JS string, and the loaded script stops being valid. Escaping by hand for only one layer would miss the other. So I quote the value properly with JSONObject.quote, which also handles control characters. Then I escape the whole JSON text for the single-quoted literal, doubling backslashes first and then escaping single quotes. Doing them in that order keeps the backslashes added for the quotes from being doubled again.

In InformationTest I copy a string with both quote kinds, say "hi" it's, and call pasteText. I then assert the exact last loaded URL. The double quotes should come out as \\" and the apostrophe as \'. Checking the exact URL pins both escaping layers.